In the tools mall screen, tapping "my orders" or "bought invoice" sets up the "hunter-item-mall-others" tracking event with p=3 or p=4, but the event never reaches analytics. Those clicks should be recorded so the product team can see how these entries are used.

In the click handler, the branch that opens HMyOrderActivity and the invoice branch that opens WebViewActivity each build an EventTracker via obtain(), action("hunter-item-mall-others") and param("p", …), then end the chain with build(). Calling build() only produces the event object, and nothing is done with the result, so the event is probably constructed and then dropped. The fix is to end both chains with send(), which dispatches the event. I keep the action name and p values as they are so existing dashboards still match.

The invoice event sits inside a guard that checks whether the view model's invoice URL has loaded yet. Sending it there means it is logged only when navigation actually happens, which is what I want. Other build()-terminated EventTracker chains elsewhere still need a look for the same mistake. A test should check that each tap sends exactly one event with the right p value.